The lifecycle manager depends on our own observer and list-snapshot helpers, but we now use Glide's lifecycle machinery directly. It should plug into Glide as one of its lifecycle listeners and forward start, stop and destroy to the Glide targets it tracks. Then image loads follow the owning screen's lifecycle without a parallel set of home-grown interfaces.

Today LifecycleManager implements our LifecycleCallbacks and keeps a public Set of LifecycleObserver<?>. The constructor comment says that set is backed by a WeakHashMap, so entries can drop out when nothing else holds them. Each of onStart, onStop and onDestroy iterates a ListUtils.snapshot copy so observers can add or remove themselves mid-dispatch. I want the class to implement Glide's LifecycleListener and hold Target<?> instances. Glide's Target already declares onStart, onStop and onDestroy, so it can replace our observer type with no adapter. I switch the snapshot to Util.getSnapshot, which keeps the copy-before-iterate behaviour and drops our utility for this class.

The weak-keyed backing and the iteration pattern stay as they are. Only the types, the imports and the snapshot helper change. Any callers that register LifecycleObserver instances, or that rely on LifecycleCallbacks, probably need updating to pass Targets and to register this manager where Glide expects a LifecycleListener. Those callers still need a look. A test should register a few targets and check that each callback reaches every one. It should also check that a target which removes itself during dispatch causes no ConcurrentModificationException.